In RepaymentActivity, some names don't say what they hold. The list of picker labels is called termMoney, but it holds each loan term's number and not an amount of money. changeType takes a bare parameter named t. Readers get misled about what the term picker shows and what the tab argument means. Please give them accurate names and keep the behaviour exactly the same.

Right now ll_select_date clears termMoney, fills it with the string form of each LoanTermModel's getNum() in termList order, and hands it to termPicker.setPicker. The comment there depends on the label list matching termList index for index. The name termMoney suggests amounts, but the contents are term numbers used as picker labels, so I'll call it termLabels. changeType(int t) chooses the repayment panel when the value is 0 and the renewal panel otherwise, and its doc comment already describes it as a tab. Calling the parameter tab makes the method body read the way the comment does.

This is only a rename. The field is private, so every use of it should be inside this class: the clear, the add loop, the setPicker call and the declaration. I still need to search the rest of the class for any other reference to termMoney before I'm done. The parameter rename only affects the method body. I'm not touching the label format, the fact that the list is rebuilt on every open, or the index mapping. The same kind of renaming is going on in the sibling activities. No behavioural test is needed beyond a clean compile and a quick check that the picker still lists the same term numbers in the same order.